The screen-size helpers in DensityTool are misspelled: the width getter is named getScressWidth and the height getter getScresHeight. The ad adapter that places native icon ads copies the typos into its locals, scressWidth and scresHeight. The names are hard to search for, easy to mistype, and look sloppy to anyone reading or calling the helper. I want the helpers and the locals that hold their results to be spelled correctly, as getScreenWidth and getScreenHeight, so callers use those names. Ad placement and sizing should behave exactly as before.

Today the icon adapter builds a FrameLayout, adds it to the Unity player through MainActivity, and reads the display size through two DensityTool helpers. It stores the results in locals spelled scresHeight and scressWidth. Each case of the position switch then sizes and places mAdContentView as fractions of those two numbers. Case 1 uses a quarter of the width and a fifth of the height at the top left. Case 2 centres the ad at the bottom, with a bottom margin that is a quarter of the width. Cases 3 through 7 apply their own fractions and margins.

The problem is only naming. The helpers return widthPixels and heightPixels from the activity's display metrics, which is correct, but their names are misspelled. That spelling then spreads into every line of layout math. Nothing is functionally wrong. The cost is that the word "screen" never appears in the helper or local names, so a search for it misses them, and anyone adding a placement has to remember the odd spelling.

I'll rename the helpers in DensityTool to getScreenWidth and getScreenHeight, leaving their bodies untouched. In the adapter I'll rename the locals to screenWidth and screenHeight and update every use across cases 1 through 7. I considered keeping the old methods as deprecated aliases so other callers keep compiling. That seems like more than this needs, since the helper is a small internal utility and a clean rename leaves no ambiguity. I'll still search the whole project for any other callers of the old names, because each one will break the build until it is updated. I'll also check whether anything outside the compiled code refers to these methods by name, such as reflection or native-bridge strings from the Unity side. That seems unlikely for a layout helper, but it is worth a quick look.

I'm deliberately leaving the arithmetic alone. Some of it looks odd. Case 2 sets its bottom margin from the width rather than the height, case 3 sets its top margin from the width, and case 4 gives a left margin to a horizontally centred view. Fixing any of that would change where ads appear on screen, which is a separate decision. Mixing it into a rename would make the change harder to review. The multiplier values, gravities and the order of the setMargins arguments all stay the same. I'll take care that no width is swapped for a height while renaming, since screenWidth and screenHeight read more alike than the old pair did.

Edge cases are few because the behaviour doesn't change. The values still come from the same display metrics at the moment the view is added. Orientation or multi-window sizing behaves just as it did. The mAdContentView null check and the cast to MainActivity keep their current place.

For verification, the main check is that the project compiles with no leftover references to getScressWidth or getScresHeight. A test could pin down behaviour by checking that getScreenWidth and getScreenHeight return the activity's display-metrics widthPixels and heightPixels. For the adapter, the view placed for a given position should get the same LayoutParams width, height, gravity and margins as before on a fixed screen size. Comparing a couple of positions on a known resolution, such as case 1 and case 7, would confirm the rename kept every width and height in its place.